Our greenDAO query code is full of redundant `(Object)` casts on the values passed to `Property.eq(...)`, in the topic list label lookup and elsewhere. They add noise and make the queries harder to read. The queries should be written plainly, with exactly the same results.

Right now the topic list adapter looks up a topic's label by calling `queryBuilder().where(...)` on `CircleCategoryLableBeanDao`. It matches `Cate_id` to `topic.getBbs_cate_id()` and `Id` to `topic.getTopic_label_id()`, and each argument is wrapped in an explicit `(Object)` cast. The first match gives the label text. With no match, the label stays empty. That part has to keep working, or a recycled row would keep another topic's label. The cast does nothing: `eq` takes an `Object`, so a reference value gets passed the same way, and a primitive, if that is what these getters return, gets autoboxed just as the cast would box it. I'm dropping the casts so the behaviour is identical and the code is cleaner.

The same pattern shows up in other adapters, in the detail header view, in the fragments and in the history delete query. I'm cleaning all of them in one sweep so the style stays consistent. I'm not adding a helper or changing the query shape. A test should check that a topic with a matching category and label id shows the stored name, and one without a match shows an empty label.